The block-user sheet that the one-to-one chat window opens has no test of its own. The only check builds the presenter's view model and calls its confirm handler directly, so the real sheet could fail to inflate, show the wrong title, or stay open after a block without anything failing. The sheet should work end to end as the chat window uses it. Shown for an opponent, it should read "Block Ravi XI?". Pressing confirm should block that user through the social feature, tell the caller, and close the sheet.

Today `confirmingBlocksTheUserAndClosesTheSheet` never opens a sheet. It calls `open(101)` to get a `BlockUserViewModel`, checks `getTeamName()`, and calls `onConfirmClicked()`. It then waits for the `events` list to fill and asserts three things: what the callback was told, that the first `ViewEvent` has type 1, and that progress went true then false. That proves the presenter works. It says nothing about `BlockUserBottomSheet`, which is what the chat window actually opens.

I want the test to show the sheet the way the chat window does. It builds `BlockUserBottomSheet` with the callback, sets a `BlockUserBottomSheetFlowState` for user 101 ("guid-ravi", "Ravi XI", "chat"), and shows it with the tag "popup_block_user" on a real `BaseActivity`. The activity needs an AppCompat theme set before setup, or the bottom sheet dialog won't inflate. After idling the main looper I get the binding from the sheet's view, assert the title text, and click the confirm view. I stay with `idleUntil` because the block goes to the shared backend and returns asynchronously. The condition becomes `!sheet.isAdded()`, because a closed sheet is the outcome that matters. Nothing subscribes to `events` or progress on this path, so those two assertions go. The callback assertion and the closing unblock stay, because the backend is shared between tests.

For this to run, more than the test has to change. The sheet branches on `BlockUserPresenter.DISMISS_EVENT`, so the presenter needs that constant; its only request code is the close, so it should equal that code. The sheet's imports should point at the shared presenter, view model, callback and `ViewEvent` types. It needs to read the event's `type` and set `peekHeight` on the behaviour. The sheet is also generic over its view model. The `bottomsheet_block_user` layout needs a binding class exposing the title, confirm and cancel views, bound from the view model. That binding has to be registered in `DataBinderMapperImpl` under its layout tag, or `DataBindingUtil.getBinding` returns nothing.

The test should pin down four things: the rendered title, that a real click reaches the social manager with `BLOCK`, that the caller hears "Blocked guid-ravi", and that the sheet removes itself. The refused-block and cancel cases probably still need a look to see whether they should go through the sheet as well.